The membership screen code carries needless indirection that makes it hard to read. The offer buttons are visibility-toggled through aliases whose names (monthly, biannual, annual) don't match the buttons they stand for, with null-safe calls on views that probably can't be null. The promo-code dialog is kept in a throwaway variable just to be shown, and its toasts are shown through an odd wrapper. Please tidy this up so the code says plainly what it does, without changing any behaviour the user sees.

Right now, after the offer buttons are built, I destructure a Triple typed as View? into monthlyButton, biannuallyButton and anuallyButton. These are really yearly25Button, yearly50Button and yearlyButton. The observer on ui.model.state then sets each alias to VISIBLE or GONE from isOneMonthOffer, isSixMonthsOffer and isOneYearOffer, using safe calls. The aliases hide which real button is toggled, and the casts to View? make the safe calls look needed. In navigateToPromoCodeScreen, the alert is stored in a local named a and only shown after the builder closes. The two Toasts go through apply { show() } instead of calling show() directly.

I'll drop the Triple and set visibility on yearly25Button, yearly50Button and yearlyButton directly. The flag-to-button mapping stays exactly the same, so isOneMonthOffer still drives yearly25Button and so on. The names don't match the flags, but renaming or remapping is a separate question and not part of this tidy-up. Calling the buttons directly only compiles if they are non-null locals, which they probably are, since they come from the builder. I'll let the compiler confirm that. I'll chain show() onto the alert builder and call show() on each Toast. The "Incorrect code" and "Correct code" messages and the validatedToken assignment stay unchanged.

The same kind of cleanup fits the nearby fragments too. BaseFragment can read errorHandlerStrategy.statusCodeError instead of destructuring it. LoginFragment can destructure the serverCall result straight into statusCode and loginResponse. SplashFragment has unused locals, and DebouncedClickListener passes CoroutineStart.DEFAULT explicitly. This is a pure refactor, so tests should pin down that each offer flag still shows or hides the same button. They should also check that the promo dialog still appears and still shows the right toast for valid and invalid input.